The engine's shared services on the world object are named after jobs they don't do, and that keeps misleading anyone reading the level code. The "animation manager" is really what tracks the hero and supplies the view focus that sprites, tiles, text and enemy aggro draw or measure against. The "collision manager" is only read for the current time, and the camera and timer managers hold contact and tile-hit work. Rename them after what they actually do, with no change in behaviour.

Today Level wires the hero into world.animationManager with register(hero). Each frame it updates the hero, the tile map and the layers, then animationManager, then cameraManager. On teardown it resets cameraManager, animationManager, timerManager and the message bus. Everything else that needs the view centre, including SpriteLayer, TileRenderer, TextLayer, Sprite.draw and Aggro, reads getFocusX/getFocusY from animationManager. Sprite.isOn and isOnFloor read getTime from collisionManager. So the names don't match the roles: the focus holder is the camera, the time source is a clock, and the old camera and timer slots do contact and tile-hit work.

I'm doing this as a straight rename and not a redesign. In the world fields, GameEngine's construction and teardown, and every caller, animationManager becomes camera, collisionManager becomes clock, cameraManager becomes contactManager and timerManager becomes tileHitPool. In Level, register(hero) becomes camera.follow(hero), which reads as what it does. I'll rewrite the update doc comment to say the camera and contacts update last.

The edge case is ordering. Each old slot maps one-to-one onto a new name, so I keep the per-frame order exactly: focus holder first, then the contact work, both after the layers. That keeps tiles and sprites drawn against the same camera. I also keep the reset order in the cleanup path. Any remaining reference to the old fields elsewhere will fail to compile, which helps catch misses, though reflective or string uses would still need a look. A test should check that after level init the camera focus follows the hero, that the update order is unchanged, and that a level reset clears contacts, the camera and the tile-hit pool as before.